Two test classes, ChatJobsChecks and ConsultChecks, each have their own private copy of the same routine. It waits for a screen to be started for a result, drives it, and feeds its result back to the parent. The copies have already drifted apart: one waits on the main looper afterwards and the other does not. We want a single shared version that both test classes use, so future fixes apply everywhere.

Right now ChatJobsChecks has a private forResult that settles until the parent has a pending started-for-result intent. It then opens that intent through AppHost and hands the Activity to the drive lambda. After that it settles until the child is finishing and calls receiveResult on the parent's shadow with the child's result code and intent. ConsultChecks has nearly the same helper, but it is generic over the child type, so FragmentActivity callers can use the steps API. It also runs the main looper for 500 ms at the end, which gives the app time to observe the result. The ChatJobsChecks version lacks that wait. Its eRx form checks survive only because they use assertEventually on the address field afterwards.

I'll move the generic version, including the runFor(500), into AppHost, since AppHost already owns open, settle, visibleTexts and runFor. Then I'll delete both private copies. The ConsultChecks callers just gain an AppHost prefix. The two ChatJobsChecks calls become AppHost.forResult<Activity>, because the type parameter can't be inferred from the lambda alone. The extra 500 ms is harmless there. The existing eRx test should keep passing: the address must still read "350 5th Avenue, New York, NY 10118" and the pharmacy screen must still show zip "10118". Those checks confirm the shared helper behaves the same for both callers.